Several Robolectric test classes each repeat the same helper code. Each one digs the text out of the latest blankj toast, and each one builds an anonymous MediaPlayer that reports a 320x240 video to a VideoView's prepared listener. The copies have drifted in form and clutter the tests. I want the shared UI test helpers to offer both operations once, so the tests read as user steps and stay consistent.

Today CaptionStickerTest, JoinTest and MineFragmentTest each reach through ShadowToast.getLatestToast().getView().findViewById(android.R.id.message) to read a toast's text. They need to, because blankj shows its toast in a view of its own. CompressTest and CaptionStickerTest each fire the VideoView shadow's OnPreparedListener with an inline MediaPlayer subclass whose getVideoWidth returns 320 and getVideoHeight returns 240. TestUi already gathers the "drive the screen like a user" steps, so I'll put both there as static helpers. One returns the message text as a String. The other takes the VideoView and fires prepared with that fixed 320x240 size. Making the size a parameter is tempting, but every caller uses 320x240, so a fixed value keeps the call short.

TestUi then needs imports for MediaPlayer, TextView, VideoView and ShadowToast. The callers drop the imports they no longer use. CaptionStickerTest keeps its private prepared(VideoSubtitleActivity) wrapper, which now just delegates. The toast helper assumes a toast has been shown and that its view holds android.R.id.message. If either is missing, it fails with a null pointer, the same as the inline code did. The existing assertions on "请输入文字", "最多只能选择两个视频" and "视频播放失败" must still pass, and so must the compress size label computed from the 320x240 metadata.